When the detailed estimate-calculation indicator is shorter than 12 characters after trimming, building the L030 records fails with a StringIndexOutOfBoundsException. Short indicators should be accepted, with missing trailing months simply treated as not marked "B", so the export completes instead of crashing.

Right now the do-while reads `indicador` one character per month with `substring(cont, cont + 1)` and always runs while `cont < 12`. A "B" at position n adds the annual L030 record for month n. Because the string is trimmed first, trailing blanks disappear, and anything shorter than 12 characters makes `substring` throw on the first index past the end. A missing position can never be "B", so stopping the loop at the end of the string gives the same records as padding with blanks. The simplest fix is to add `cont < indicador.length()` to the loop condition and keep the cap of 12, so longer strings are still read for only 12 positions. I also need to rewrite the comment that describes the throw.

One edge case remains. A do-while always runs its body once, so a trimmed empty string would still throw on `substring(0, 1)`. That can only happen if `isStrWithData` accepts whitespace-only input, and I need to check whether it does. The same loop probably exists in sibling versions of this class, and each of them needs the same guard. Tests should cover four cases: "BB" gives months 1 and 2 without an exception, a full 12-character string behaves as it does today, a string longer than 12 characters never adds a 13th month, and " B " trims to "B" and gives only month 1.